The paper-type codes "0", "1", "3" and "4" for is_real are written as bare string literals on every screen that launches or maps a paper. A typo or a mismatch between screens fails silently. All screens should share one named definition so the codes stay consistent.

In this report screen, is_real arrives as a string extra. A switch turns it into paper_type: "0" gives "1", "1" gives "2", and "3" and "4" pass through unchanged. Both requests send that value. The same literals appear in the question screen's timer and request maps and in the extras that the mock-exam and paper-record lists put on their intents. Because nothing ties them together, a mistyped code would just take no branch.

I am using the shared QConfig constants from the question package for the case labels. A Java switch on strings needs compile-time constants, so those fields have to be static final String initialised with literals. If they are, the switch compiles unchanged, and the same values still flow over the intents and into the requests. I am leaving the paper_type output literals as they are. A test should pin down that each input still produces the same paper_type.